The GPS signal and satellite count listeners in GpsSignalUtil assume every change carries a value of the expected type. When the SDK reports null or another type, the hard cast throws and can crash the app. Such changes should be ignored quietly instead.

Both KeyListener callbacks in GpsSignalUtil take newValue as Any? and hard-cast it: to GPSSignalLevel before postGpsSignalEvent, and to Int before postCountEvent. The comment above the first cast even says every change is expected to carry a GPSSignalLevel. The SDK probably sends null at times, for instance when a key is cleared or the aircraft disconnects. In that case the cast throws inside the listener instead of being skipped. I switch both callbacks to a safe cast followed by let, so a mismatched value simply posts nothing. I also rewrite the comment so it says that.

I could post a default value instead, such as a zero count or a "no signal" level. But that would invent readings the SDK never sent, so dropping the event seems more honest. The Log.d line still runs first, so the odd value stays visible in logs. A test should pin two things. A GPSSignalLevel or an Int still reaches the matching DjiManager post method. Null or a value of the wrong type triggers no post and no exception.